Toggling a reminder on the notification settings screen has to go through the notification permission check, but that check still sits in the part of the compat helpers that is not built. The reminder switch should work in the build, with the permission outcome reported exactly as before.

The reminder-switch branch of SignInScreenLambda, meaning any caseId other than 0 to 5, is moving into the built file. It stores the new ScheduledReminderItemState first and then calls CompatUtils.requestPermissions with three callbacks. The helper checks hasAllPermissions and calls onSuccess if every permission is granted. Otherwise it calls onTempDenied when shouldShowRequestPermissionRationale is true for any permission, and onPermanentlyDenied when it is true for none. Each call runs exactly one callback.

I am moving the function into the built companion as it stands, with the same @JvmStatic signature, so the Java caller resolves it unchanged. I am not rewriting it, because that keeps the routing exactly as callers already expect. It also has to come out of the unbuilt part, or the companion would declare it twice. Tests should cover four cases. When everything is granted, only onSuccess runs. When one of several permissions needs a rationale, the result is temporary. When none needs a rationale, the result is permanent. In every case exactly one callback fires.